The media picker class does not build against the real Kotlin runtime and kotlinx.coroutines. It calls helper classes and methods that either do not exist under those names or are routed through unrelated utilities. Examples are the coroutine scope and body classes, a file-delete helper, stream copy and close calls on `ToastUtils` and `BuildersKt`, and a photo uploader entry point. The class should compile and run against the standard libraries and the project's current cloud-storage API. Background copies, folder cleanup and uploads must keep behaving as they do now.

Today the static initializer builds the shared `ioScope` from `Dispatchers.IO`, a `CoroutineBody` job and a `CoroutineScopes.create` / `Coroutines.Builder.build` pair. It also gets the lazy HTTP client through `ToastUtils.lazy`. None of these match how Kotlin's libraries look from Java. The real surface is `Dispatchers.getIO()`, `JobKt.Job(null)`, `CoroutineScopeKt.CoroutineScope(...)` and `LazyKt.lazy(...)`. I'll rebuild the scope as the dispatcher plus a parentless job. That keeps the existing comment true: the scope is never cancelled together with an activity. The HTTP client stays lazily created and shared.

The stream copy in the cache helper has the same problem. It uses `ToastUtils.copyTo` and `BuildersKt.closeFinally`, which are the wrong owners. The functions live in `kotlin.io.ByteStreamsKt` and `kotlin.io.CloseableKt`. Java cannot use Kotlin default arguments, so `copyTo` needs its buffer size spelled out, and I'll pass 8192. The nesting stays as it is: the output stream is closed with the copy error or null, then the input stream with the write error or null. That means a failure still closes both streams and rethrows into the outer catch, which prints the trace.

Folder cleanup in the delete paths calls `FileUtils.delete` on the `imgs/<articleId>` and `documents/<articleId>` directories. These are directories that can still hold files, so the intended behaviour is a recursive removal. `FilesKt.deleteRecursively` states that directly. Its boolean result is ignored, just as the old call's result was. The `noneReferenced` / `noneUsed` guards in front of those calls stay exactly as they are.

Launching is the trickiest part. `launch$default` with the mask 3 works only from compiled Kotlin. From Java I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stood for. The block is a lambda that forwards the continuation to `CopyUriImageCoroutine.invokeSuspend`. For that to work, the constructor of `CopyUriImageCoroutine` has to drop the trailing null continuation argument, so that class needs a matching edit. I still need to check that `invokeSuspend` is reachable and returns the right thing for a suspend body. For file lists I'd rather not hand-build another coroutine object. There is probably already a top-level `copyFile2Ceache` extension on `EditFileUtils` that launches on its own IO scope, so `uploadFileList` can simply delegate to it. I need to confirm that it launches on a parentless IO scope like `ioScope`, so that file copies are not tied to an activity either.

The upload call goes through `PhotoUploader.Api.upload`, but the project's storage client is `CloudStorage` with its companion, and the signature should be the same: type, path, payload, callback. Other files are moving the same way. `Callback2` is invoked through `onResult` instead of `invoke`, binding fields get their real names, and `kotlin.random.Random` replaces an unclear helper. So this file should only rely on `onResult` as well, which it already does in the anonymous callback. The unused imports for the old helpers go away, and the new Kotlin imports replace them.

A test should check several things. Copying a content URI yields a file at the returned absolute path with identical bytes. A failing write still closes both streams and returns the error path. Deleting an article removes non-empty `imgs` and `documents` folders. A folder is kept while any entry in the map still references it. Finally, both upload methods run their work off the main thread and finish even after the calling activity is gone.